The face tracking wrapper calls the face SDK through types and accessors whose names are single letters or letter-and-digit pairs. The attribute result, the track orientation enum, the image format enum, the licence entry points and the face search result are all unreadable in this file. Code review is slow, and it is easy to wire the wrong attribute to the wrong field. The SDK's types and members are now being given descriptive names, and this class needs to use them. Behaviour must stay exactly as it is: same calls, same values, same thresholds.

Right now this class imports the SDK attribute result as `a_2`, the orientation enum as `c_2`, the image format enum as `e`, and the licence helper as `d`. It reads every attribute through accessors like `d()`, `c()`, `f()` through `y()`. Match results come back as `com.sensetime.mid.faceapi.a.d`, and the worker reads fields `a` and `b` from them. To check that `isAngry` really gets the anger score, I have to keep a mental table of letters. The SDK types are being renamed to descriptive names in the other files, so this file has to move to those names or it will not compile.

The mapping follows directly from how each value is used here. `c_2.UP` and `c_2.LEFT` become `Orientation.UP` and `Orientation.LEFT`. `e.NV21`, passed to the tracker, detector, verifier and attribute extractor, becomes `ImageFormat.NV21`. The search result's `b` is compared against `similarityThreshold`, so it becomes `score`. Its `a` is returned as the database index, so it becomes `userId`. The attribute accessors become `getAge`, `getActiveness`, `getEyeglassScore`, `getSmileScore` and so on. The ten emotion values become `getEmotionScore0` through `getEmotionScore9`, in the same order they feed `isAngry` through `isScream`. The three licence calls in the init, verify and activate paths get readable names on `LicenseManager`, with the same arguments and the same handling of the return value.

I am keeping the scope to a pure rename. The code suggests going further: `b_2`, `f`, `g`, the `.a(...)` entry points on the tracker, detector and verifier, and the face fields `.c`, `.f`, `.i`, `.j` are still opaque. I am not certain enough yet of their meanings to rename them here. Mixing guesses into this change would make it harder to check that nothing moved. Those can follow separately. I am also not changing any locking, thresholds, or the age offset applied when `vipDeviceDetected == 1`.

One naming oddity now shows up plainly. `isMale` is filled from what is now called `getFemaleConfidence`. I keep the same accessor feeding it, so the stored value is unchanged. Whether the field name or the downstream use is right needs its own look rather than a silent swap inside a rename. The emotion indices are also generic. I map them by position only and do not assign meanings the SDK does not state.

Both `updateFaceAttr` and `updateTrackAttr` hold the same twenty-one assignments. I have to change them identically so the tracked path and the still-image path stay in step. The same goes for the three places that use the search result: the two public match methods and the worker thread. In each, `null` or a score below the threshold still gives `-3` or the unverified branch. The fully qualified search result type moves to the `types` package. The static `com.sensetime.mid.faceapi.e.a` search entry point stays as it is. I also need to confirm that the other files changing alongside this one export exactly these names with matching signatures and return types. Any accessor whose return type changed, say from int to float, would change how fields like `age` and `race` are stored.

For tests, the thing to pin down is that nothing observable moves. A known attribute result should populate every `mipsFaceInfoTrack` field with the same values as before, in both update paths, including the `+2` age adjustment. A search result with a score just below and exactly at `similarityThreshold` should still give `-3` and the user id respectively. Switching between portrait and landscape should still set `rollOffset` to `-90` and `0` alongside the matching orientation.